Resizing a large image still decodes the source at full resolution, even though the code is meant to subsample it first. The final scaled size is correct, so the problem goes unnoticed, but it wastes memory and risks out-of-memory failures on big photos. The decode should be downsampled by a suitable power of two based on the source's real dimensions. A test should guard this.

In PlatformAdapter's resize path, the source dimensions used to compute inSampleSize come from decodeOptions.outHeight and decodeOptions.outWidth. The dimensions from the bounds-only pass are probably held in options, and decodeOptions is probably the set used for the real decode. If so, its out fields are still empty when the calculation runs. Then the check srcHeight > reqHeight || srcWidth > reqWidth never passes, and inSampleSize stays at 1. The fix is to read options.outHeight and options.outWidth so the loop sees the real source size. I still need to check that options is the set that went through the bounds pass.

The existing resizeImage test can't catch this. The image is scaled to the requested size afterward, so 100x75 comes out either way. I want a Robolectric shadow of BitmapFactory, extending ShadowBitmapFactory, that records o.inSampleSize from decodeFile and hands the call on to the stock shadow. It must skip calls where inJustDecodeBounds is set, or the bounds pass would overwrite the value with its default. I enable it only on this test through @Config(shadows = ...). Right after the first 100x100 resize I assert that the recorded sample size is 4. The later resize calls decode again and overwrite the static field, so the assertion has to come before them. Keeping the field static is simplest, because the shadowed method is static.